From the template preview screen, choosing photos should open the newer "make the same" editor. Today it opens the old editor. The photo picker should also be capped at exactly the number of images the template needs, as the server reports it.

Right now the preview activity reads `currentTemplateEntity?.json_data?.serverData` and, once storage permission is granted, opens `PictureSelectorUtils.pickerPic`. It passes the template's `imageCount` and forwards the chosen paths to `CutTheSameTemplateActivity.start`. That launches the old editor, but the work now happens in `CutTheSameTemplateActivity2` under the `ver2` package. Its `start` probably takes the same activity, template entity and path list. I need to confirm that before I swap the call, so the launch site changes only in the class name and its import.

The picker argument should be named `maxSelectNum`, because it is a selection ceiling taken from `ServerData.imageCount`. `pickerPic`'s signature probably changes in step, so every other caller needs a look. `ServerData` defaults `imageCount` to 0. I should check how the picker treats a cap of 0. A test should pin down two things: the picker is capped at the template's image count, and the selected paths reach the new activity in order.